Several things in the coin and spawner features misbehave. A plain, unnamed mob spawner cannot be placed cleanly. A protection plug-in that cancels a block break does not stop the break from paying coins. Clicking your own inventory below the open shop can buy a spawner. Paying yourself should leave your balance unchanged. If the database connection drops, the star and level reads quietly answer -1, which callers can mistake for a stored value. The six-hour reconnect should also work while players are online, without losing their coins. All of this needs fixing and pinning with tests.

The spawner place handler compares display names by calling `getItemMeta().getDisplayName().equalsIgnoreCase(...)` on the held item. A spawner with no custom name has a null display name, so the handler throws instead of leaving the block at its default type. If I turn each comparison around, so that the constant string calls `equalsIgnoreCase` with the display name as its argument, a null name is simply no match. The test for this gives a fresh player a bare `MOB_SPAWNER` and checks that the placed block spawns PIG.

The break handler uses a plain `@EventHandler`, so it can run before another plug-in cancels the break and still pay out. Checking `isCancelled()` inside the handler would not be enough, because a listener registered later at the same priority may cancel afterwards. Running at `EventPriority.MONITOR` with `ignoreCancelled = true` means the handler only sees breaks that every other listener has allowed. To test this, I register a small listener after the plug-in that cancels every break by one named player. That player mines diamond ore, and I check that nothing is printed beyond the join line and that the coin count stays at 0.

`StarsAPI.getStars` and `LevelAPI.getLevel` currently catch `SQLException`, print it and return -1. That is the same answer they give for a missing row, so a caller cannot tell a missing row from a dead connection. I want them to throw an `IllegalStateException` that wraps the cause. While I am there, I will put the statements into try-with-resources. I will do the same in `createUser`, and close the two top-five statements in `MYSQL` explicitly. The test closes `MYSQL.con`, asserts that both reads throw, and then reopens the connection so later tests still work.

Throwing has a knock-on effect. The repeating save in `FileManager.runnable` reads both values back for every online player, and only after that loop does it call `MYSQL.onReconnect()`. Once a read can throw, a dropped connection would end the pass before the reconnect, so it would never be renewed. So the loop goes in a try block, and `onReconnect` moves to the finally block. The order still matters: the save has to run while the connection is open, and only then may it close and reopen. The old renewal test quit every player first, which hid this. The new test keeps one player online with 5 coins and advances to the tick just before the renewal. It then steps one more tick, where the save and the reconnect fall together. Finally it checks that the old connection is closed and that the player's balance still reads 5 Coins. I will also drop the `ArrayList` import and the quit-everyone loop, which are no longer used.

Two smaller cases belong in the tests as well. First, the shop click handler must not sell through raw slot 31, which is slot 13 of the player's own inventory below the shop. I still need to check how the handler reads the slot; it probably tests the slot index without checking which inventory was clicked. The test tops the poor player up to exactly 30000 and clicks 31. It checks that the click is cancelled, that the player's hand is still empty, and that 30000 stays stored. Second, a pay command aimed at the payer should leave Pa at 70. I still have to confirm in the pay command what it does when sender and target are the same player.

Edge cases to keep in mind: `onReconnect` itself must not throw out of the finally block and hide an exception from the loop. A spawner whose item meta has no name must still take the plain-spawner path. The restored connection in the API test must match the fields that `MYSQL` actually uses.